The accessor names on the app's Dagger component are inconsistent. Some have a get prefix and some do not, and several don't match what they return. The method that provides RegistrationPresenter is called onBoardingFlowPresenter, and the one that provides ChangePasswordPresenter is called changePasswordPresenter. A handful of these accessors should be renamed so callers read the component the way the team now expects. The generated component must keep matching, and every call site has to be updated.

The component interface is a long list of provision methods and inject methods with no shared naming rule. Some names carry a get prefix (getShopSelectionPresenter, getProductDetailPresenter), some are bare nouns (homePresenter, rennoRoPresenter), and one uses a create prefix (createCouponBarcodeViewModel). I'm changing only the accessors that callers reach for under different names. PartnerOverviewPresenter, RegisterOnlinePresenter and ServicePresenter get a get prefix. RegistrationPresenter becomes getRegisterPresenter and ChangePasswordPresenter becomes getResetPasswordPresenter. ShoppingListInviteViewModel and CouponBarcodeViewModel go the other way, to bare names, because the comment there says view models are provided by the graph. I'm not normalising the whole interface in one pass, because that would touch far more call sites than this needs.

DaggerAppComponent implements each of these with @Override, so its method names have to change in step. The bodies can stay exactly as they are, building the same objects from the same providers. Any activity, fragment or helper that calls the old names will stop compiling, which is useful here because the compiler will list every call site to fix. The Kotlin routing and notification helpers are being touched at the same time for similar renames on activity factories. There is no behaviour to test. A build that compiles, plus checking that each screen still gets its presenter, is the real check.